The transfer screen no longer compiles. It imports a password encoder from a package that no longer exists. It pulls a view id from butterknife's R class instead of the app's own. It also carries nested TransferFeeBean imports it doesn't need. The screen should build again, and it should encode the second password before submitting a transfer. It should use the same encoder as login, wallet and settings, so the server gets consistent values.

Right now submitTransfer encodes pwd with PasswordEncoder from app.core.util.security and puts the result in transferInfo.pass2 before calling repository.addTransferInfo. The other callers (LoginPresenter2, WalletViewModel, SettingImpl, TransferViewModel) each import a PasswordEncoder, from three different packages among them. All of them are moving to Md5Utils.encode from app.captcha.request. This screen has to follow, or it encodes one way while everything else encodes another. I'll swap only the import and that one call. The call signature stays the same, taking a string and returning a string, so transferInfo.pass2 and the loading dialog flow don't change. I'm not adding an empty-password guard here, because the doc comment says the password is required on this path. WalletViewModel is different: it skips pass2 when the password is empty.

In initViews, hintText is looked up through butterknife.R.id.text. That probably breaks, or finds the wrong view, once butterknife's R isn't on the path. The app's own R.id.text should be the one meant, though I should check the layout actually defines it. The SpinnerItem, TransferInfo and TransferSet imports can go, but I need to confirm the file doesn't use those simple names anywhere else. A test should check that the submitted pass2 equals Md5Utils.encode(pwd).